When a guest opens the shopping cart screen for a content provider whose cpId matches none of the parsed cart packages, the screen still treats the cart as non-empty. It keeps whatever cart it held before, which may belong to another provider. For guests with no package for this cpId, the screen should report the cart as empty, so stale or unrelated contents are not shown as this provider's cart.

Right now, after BookCartParser refreshes, the cart is marked empty only when no package was parsed at all. Otherwise cartEmpty is set to false unconditionally. For a logged-in user the first package becomes the cart. For a guest, the code loops over every package and assigns detail.cart for each whose cpId equals detail.cpId ignoring case, so the last match wins. If nothing matches, detail.cart keeps its previous value and cartEmpty is still false. That is the bug: a guest gets packages from every cpId, so "something was parsed" does not mean "this screen has a cart".

I will track whether a match happened. It starts true, so the logged-in path and an exception raised before the guest branch keep today's outcome. The guest branch resets it to false, and any match sets it back to true. Then cartEmpty becomes its negation. I am not clearing detail.cart on a miss. The previous cart is kept as before, and only the flag changes. An exception partway through the guest loop leaves whatever the flag held at that point.

Tests should cover a guest with no matching cpId (cartEmpty true), a guest with a case-differing match (false, with the last match selected), a logged-in user (false), and an empty parse (true).